Type equivalence checking treats two type parameters from different but matching owners as equal even when they sit at different positions in their owners' parameter lists. For example, the first parameter of one function can match the second parameter of an equivalent function. This gives false positives when comparing signatures. Parameters should only be considered equivalent when their positions also correspond.

Today `areClassifiersEqual` for two `TypeParameter`s returns true if they are identical. Otherwise three things must hold: the containing declarations differ, `equalsWithFallback` accepts the pair under the given `equivalentCallables` and `strictEquivalence`, and `isReified()` agrees on both sides. Nothing ties a parameter to its slot. So when two owners are judged equivalent, a parameter can be matched to a differently placed parameter of the other owner as long as the reified flags happen to agree. That swaps parameters in signatures like `<A, B> f(a: A, b: B)` versus `<A, B> f(a: B, b: A)`.

The cheapest fix is to also require `getIndex()` to be equal, added as one more conjunct next to the reified check. The identity shortcut and the rule that distinct parameters of the same owner are never equal stay as they are. I'll update the comment to say positions must agree as well. Index comparison should be sound because equivalent owners should have the same number of parameters in the same order, though I want to check that `getIndex()` is the position within the owner itself. A test should pin down that same-position parameters of equivalent callables still match, and that swapped positions with equal reified flags no longer do.